The short-video detail screen calls several list, layout-manager and animation methods through one- or two-letter names such as `H()`, `m(...)`, `j()` and `o(...)`. It is unclear what these calls do, and they probably do not match the public APIs of RecyclerView, LinearLayoutManager, LottieAnimationView and LRecyclerView. That makes the screen hard to read, review and maintain.

The same problem exists in other screens and fragments in the project. The wanted outcome is that every such call uses the libraries' readable, documented method names. The screen's behaviour must stay exactly as it is today.

Today the scroll listener's `onScrolled` sets `mCurrentPosition` from `layoutManager.H()`. `initData` then jumps to the tapped item with `recyclerView.m(position)`, and that jump triggers the first `onScrolled` pass that starts playback. Both praise handlers make the Lottie view visible and then call `lottieAnimationView.j()`. `handleError` calls `recyclerView.o(pageSize)` for both the news-list and news-properties failures.

These names say nothing about intent. Each needs to map to the readable call that does the same thing:
- `H()` becomes `findFirstVisibleItemPosition()`. The related media short-video list activity uses the same mapping.
- `m(int)` becomes `scrollToPosition(int)`.
- `j()` becomes `playAnimation()`.
- `o(int)` becomes `refreshComplete(int)`.

I am deliberately not switching to something that only looks nicer. `findFirstCompletelyVisibleItemPosition` or `smoothScrollToPosition` would both change behaviour. A smooth scroll would produce many `onScrolled` calls and could shift when the first-scroll flag fires. A one-to-one rename keeps the semantics.

One thing to watch is that `refreshComplete` has more than one overload. The chat fragment's two-argument `k(1, 1)` maps to `refreshComplete(1, 1)`, while here only the single-int form applies. I must not mix up the two when mapping letters to names.

The same cleanup touches other files as well:
- The snap helper class and its `findSnapView` and `attachToRecyclerView` calls.
- The refresh listener import.
- `addOnScrollListener`.
- `LRecyclerViewAdapter`.
- `EventBus.getDefault().post`.

This activity's own imports and any other unclear calls in it still need a look, so the file builds cleanly.

A test or manual check should confirm four things:
- Opening the screen at a given position scrolls there and starts that video exactly once.
- Tapping praise shows and plays the animation in both handlers.
- A failed list request ends the refreshing state and shows the toast.
- A failed properties request does the same and still clears the passed-in list after showing it.